The flag supplier interface and the long-valued flag type and defaults live in an app-specific package under measurement-specific names, though they aren't measurement-specific. Factories like MeasurementServiceFactory should use a shared, general flags package so other components can depend on flags without pulling in the app layer.

Today MeasurementServiceFactory implements FlagSupplier from app.flags. Its get() declares a local MeasurementFlag<Long> from MeasurementFlags.longFlag. It then returns k_2.s.zza().r(), narrowed to int and boxed as an Integer. The local flag is never used in the return. The flag types sit in app.flags and carry a "Measurement" prefix, even though ConfigServiceFactory uses them the same way. That ties anything touching flags to the app package. I'm moving to a standalone flags package with neutral names: FlagSupplier keeps its name, MeasurementFlag becomes Flag, and MeasurementFlags becomes FlagDefaults.

I could leave forwarding aliases in app.flags, but that keeps two names for one thing. So I'm updating every importer directly. ConfigServiceFactory gets the same edit, plus its ExecutorProvider import moves to an executors package. Other users of the old names still need a look. Behaviour should not change: get() still returns an Integer narrowed from r(). A test should pin that return type and value, and the build should show that no references to app.flags remain.